After logging in from the VIP screen, the stored city ID is wrong. It holds the client's open-ID field value, not the client's city. Anything that reads the saved city ID afterwards gets a bogus value. The saved city ID needs to be the logged-in client's real city.

In Vip2Fragment's login success path, we copy fields from loginBean.getData().getClient() into UserPrefs one by one: city name, token, client ID, account, level ID, open ID and so on. The setCityId call is fed getOpenIdField() instead of the city accessor. The city name saved three calls above it is correct, but the city ID is not. Code that later keys off the city ID probably gets an open-ID-shaped value. It is a copy-paste slip in a long run of near-identical setter calls.

The fix is to pass getCityId() from the client object to setCityId. The neighbouring setters already follow this pattern, so I'm not adding any mapping logic. I should check that getCityId()'s return type matches what setCityId expects. Other login paths, if any, probably need the same check. A test should log in with a client whose city ID and open-ID field differ. It should then assert that UserPrefs returns the client's city ID and that the open ID is still stored on its own.